The alignment processors call the chip alignment controller through a field named `controller_2`. The name says nothing about what the field holds, so the code is harder to read. Calls that toggle auto exposure and stop the auto-alignment view should use a descriptive name. Behaviour must not change: exposure is still turned off and restored at the same points, and the view still stops at the end.

In the Gold processor, the cleanup path turns auto exposure back on when `usingAutoExposure` is set. It ignores an `InterruptedException` during that step, then sends the alignment stats and calls `autoAlignmentViewStop()`. The Z-marker focus steps, for both the first marker and its buddy, switch auto exposure off around `focusOnZMarker()` and back on afterwards. Every one of these calls goes through `controller_2`. The constructors already take a `ChipAlignmentController chipAlignmentController` parameter, so the meaningful name exists and is simply dropped when the object is stored. I'll point these call sites at `chipAlignmentController` in the Gold, Coc, Pdms and Bubble processors. The field itself probably lives in `AbstractAlignmentProcessor` and needs renaming there too.

I prefer renaming the shared field over adding a local alias in each subclass. An alias would leave two names for one object. A rename of a protected field touches every subclass, so I still need to search the project for remaining `controller_2` uses, including any outside these processors. While I'm in the area, I'll tidy a few other vague names: `x` becomes `xyMarker`, and `EDGE_OF_IMAGE` becomes `CENTER_X_OF_LARGE_IMAGE`, since 640 is passed as the x column. No logic changes. A test should confirm that auto exposure is still disabled during Z focus and restored on every exit path, and that `autoAlignmentViewStop()` still runs in cleanup.